At the moment any player can run /overlay and push a title and subtitle onto a named player's screen, or onto everyone's with @all. Only operators should be able to send these titles, because otherwise any player can spam or mislead the whole server. A player without operator rights should get a single refusal message and nobody's screen should change. Operators should keep working as they do now.

Right now /overlay is open to everyone. The tests for a named target and for @all rely on that: the joined sender is a plain player and the title still reaches the client GUI. I want the command to require operator permission, most likely by raising its permission level or changing checkPermission. A custom check scattered through execute would be the wrong place. I still need to look at how the command class is written before I decide which of the two to change. With this in place, the server's own command handling should refuse a non-op before the command runs.

Both existing tests have to op their sender first. I do that through the server's player list with the sender's game profile, so the current checks on titles and refusals keep passing. After that, the test needs one more case. A newly joined player who is not an operator runs "/overlay Titre Sous 40 @all". I expect exactly one chat line in reply, and the GUI's displayedTitle should stay an empty string. I count the reply lines and do not compare the text, because the refusal wording is probably the server's generic message and I don't want the test tied to it.